Across the app, the Gomore AdService is looked up through several separate route-factory APIs, each with its own way of naming the source. This draw-ad item provider still uses the old factory. It should get its ad service and audit config the same way the rest of the app now does, so that service lookup has one consistent path.

Today DrawAdProvider reads the audit config via ServiceRouter.ServiceLocator.findService(AuditConfigImpl::class.java, ""). A missing config counts as passed. When audit is false, it builds the ad service with RouteFactory.create(AdService::class.java), sets options.source = "Gomore", and calls build(). Other call sites are moving to ServiceRouter.build(...) with setAlias("Gomore") and getService(). In the Java files that service is a DRouter ServiceLoader. If this provider stays on RouteFactory, it is the odd one out and keeps that import alive. I switch it to ServiceRouter.build(AdService::class.java), apply setAlias("Gomore"), call getService(), and call findService directly on ServiceRouter.

Behaviour should stay the same. Passed or missing audit still yields a null service and no request. The alias must stay exactly "Gomore", because the right ad implementation is probably picked by that string. The RouteFactory import goes away. The ivLoading handling and the early-set guard against duplicate requests stay as they are.

A test should pin down three cases:
- A passed audit leaves adService null.
- A missing config also leaves adService null.
- A non-passed audit resolves the AdService registered under "Gomore".